The test classes' Javadoc comments begin with labels such as "Step 12, job 5:" or "Job 5:". Those labels point to some outside plan that a reader of the code cannot see. The comments should just say what each test covers, so they stay clear and true on their own.

In BannerTest the class Javadoc opens with "Step 12, job 5:". The Javadoc on activityPopupShowsOnceADayAndItsButtonOpensTheLink opens with "Job 5:". The rest of each sentence already says what is tested: the banner shows the server's pictures and turns through them, a tap opens the shown banner's link, and the location-3 popup shows once a day after its picture loads. So the fix is only to drop the prefix and capitalise the first word. The wording after the prefix stays as it is.

The same kind of prefix appears across the suite, in RankTest, MoreListTest, TodayActTest, ParamFileTest and many others. These probably need the same edit so the comments read the same way everywhere. I'm leaving the annotations, the @Config qualifiers and the test bodies alone. Only comments change, so there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged.